The transliteration adapter's setters and fields carry misleading names. The card view passes the result text color through a setter named "text size" and the default-color flag through one named "enabled". Rename them so the calls say what they do. Behavior stays the same.

In the card view's refresh path, when an adapter already exists, I call current.setTextSize(getTextColor()) and current.setEnabled(defaultTextColor), then updateEvents. On TransliterationAdapter2 those setters write the textSize and enabled fields. Those fields are really the result color (an Int) and a Boolean that probably means "use the default color", and they get forwarded to the view holder. The names read like View's own text-size and enabled APIs, so the call site looks like a bug. I'll rename the constructor params, the fields, the updateEvents parameters and the two setters to resultColor and resultDefaultColor, and update this caller to match. Argument order and types stay as they are.

The setResultDefaultColor doc comment still applies. There is no notify call, so only rows bound afterwards see the change. That's fine here because updateEvents calls notifyDataSetChanged right after. Other callers of the old setter names need a project-wide search. No behavior changes, so compiling is the main check. A test could pin down that rows bound after updateEvents get the given color and flag.